In the paged list fragment, more pages can be requested while one is still loading. Scrolling to the bottom again or tapping "more" can start a second load for the next page, which can skip or duplicate pages. Only one page request should be in flight at a time.

Both load-more paths, the scroll-to-end handler and the "more" click handler, check `!loading && hasMore`. When that passes, they set the list view to `LoadState.LOADING`, increment `currentPage` and call `loadData()`. Neither path sets `loading` itself. So between that check and whatever point `loading` eventually becomes true, which probably happens inside or after `loadData()` and may be asynchronous, a second scroll event or click passes the same guard. That bumps `currentPage` again and fires another request. The visible LOADING state doesn't block this, because the guard reads the field, not the view.

My fix is to set `loading = true` right after setting the LOADING state in both branches, before `currentPage` changes. Then the check and the flag update happen together on the UI thread. I also need to confirm that every completion and error path of `loadData()` resets `loading` to false, or paging will stall for good after a failure. A test should trigger load-more twice in quick succession and assert that `currentPage` advances only once and only one load starts.